Across the app's dialogs, views and adapters, every findViewById result is explicitly cast to TextView, Button, ImageView and so on. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In DisturbTipsDialog.bindView, the bounty TextView, take Button and close ImageView are each found with a cast such as (TextView) view.findViewById(R.id.tv_bounty). The same pattern shows up in TipDialog, UpdateDialog, DiscountRedPackVerificationCodeDialog, the footer and header views, the adapters and others. findViewById is generic and infers the target type from the assignment, so the casts add nothing. They are probably left over from before the SDK made it generic.

I'm dropping the casts and keeping the field and local types unchanged, so inference still gives the same types. Changing the declared types, or switching to view binding, would be a larger refactor than this cleanup needs. One edge case matters: a call whose result is passed straight into a method call instead of being assigned still needs a type. I'll check for that as I go. The build should compile, and the dialogs should behave as before.